The task pages (communication, education, online world) don't line up with the task adapter they use. They call listener, refresh and submitItems, which the adapter doesn't offer in that form. They build the grid without a context. Every page also pulls one shared, unfiltered task list, so each page should show only its own category's tasks instead of the same full set. The communication page should build against the real RecyclerView adapter and grid APIs, show only its own tasks, and keep the same lifecycle behaviour.

Right now TaskCommunicationFragment fills a lazy list from TaskListSupplier.getTaskList() with no arguments. Each page therefore gets the same list, and nothing selects this page's tasks. The fragment also talks to TaskAdapter through listener, refresh() and submitItems(). The adapter's real surface is a public callback field, and it now extends RecyclerView.Adapter, so the fragment should use the names the adapter actually has: callback, setItems and scheduleAdLoad. GridLayoutManager(2) needs a context as well, so I pass requireContext(). That is fine because this runs in onViewCreated, when the fragment is attached.

For the list I am switching to TaskCatalog.getTaskList(this, 11..16). It takes the fragment and an inclusive range for this page, and the sibling pages use 21..28 and 1..7. I keep it lazy so it is still built once per fragment instance and handed to a fresh adapter each time the view is rebuilt. Whether setItems replaces or appends still needs a look, because repeated view rebuilds must not duplicate rows. The adapter field stops being private. SpanSizeCallback and the dispatch code both receive the fragment or adapter and probably need to reach it, which is why the dispatch cast moves to TaskAdapter. onDestroyView still clears the callback and drops the adapter, and onResume only does anything once a view has created the adapter.

The other task fragments need the same renames, grid constructor and ranged list. A test should check that the communication page shows exactly the tasks in the 11..16 selection and no others. It should also check that the callback is null after onDestroyView, and that recreating the view shows the same rows once, not twice.